The database accessors are named after the wrong DAOs. Fetching favourites calls xstreamUserInfoDao(), parental-lock category names come from historyDao(), live channels are stored through epgDescriptionDao(), VOD rows through userDao(), series through searchDao(), and refresh counts through appDesignDao(). Anyone reading or extending the live, VOD and series parsing code is misled about which table is touched, and new code is easy to wire to the wrong DAO. Each accessor should be named for the DAO it returns, and every caller should use those names.

Right now PSDatabase_Impl exposes accessors whose names don't match their return types. liveChannelDao() returns StreamDao, vodDao() returns ConnectionInfoDao, historyDao() returns ParentalControlDao, and epgDescriptionDao() returns LiveChannelDao. The whole set is mismatched. Callers like LiveTvParser get correct behaviour only because they call the misleading name: epgDescriptionDao().deleteChannels, xstreamUserInfoDao().getFavouriteLiveTvName, appDesignDao().insertRefreshData. So the problem is naming, not logic.

I could keep the old names and add correctly named aliases. That would leave two names for every DAO, and the misleading ones would still exist. I'd rather rename each accessor to match its return type. Then I move every caller over at the same time: LiveTvParser, parseSeries, ParseVodCoroutine, the DatabaseJobsTest cases, and probably other request and repository classes that use these accessors. Because the old names get reused for different DAOs (vodDao() now means VodDao, not ConnectionInfoDao), any caller I miss might still compile against the wrong type. It would only fail where the method it calls doesn't exist on the new DAO. So I have to check every call site rather than rely on the compiler alone.

Behaviour should stay exactly the same. That covers deleting existing rows before parsing, the 5000-row insert batches, the final flush, which may be empty, and the refresh count. The existing DatabaseJobsTest cases, updated to the new names, should still pass. They cover connections round-tripping through connectionInfoDao(), and VOD and series inserts through vodDao() and seriesDao(). Passing them confirms those three accessors now point at the DAOs their names imply.